The auth choice screen creates its focus requester through an unclear helper, `h0.n_2()`, instead of the Compose type, and callers then cast to that odd name. The screen should use the standard Compose focus requester type so it reads clearly. The login button must still receive initial focus.

Right now `AuthChoiceScreen` remembers a focus requester built by `h0.n_2()` and asks it for focus in a `LaunchedEffect(Unit)`. The object is then handed on. `AuthChoiceContentLambda` and `PageContentLambda` both cast it to `h0.n_2` before passing it to `androidx.compose.ui.focus.a_2.b` to build the focus modifier. The name says nothing about what the object is. It also ties three places to an unclear type when the real intent is plainly Compose's `FocusRequester`.

I'll import `androidx.compose.ui.focus.FocusRequester` and remember `FocusRequester()` directly. I keep the `remember` so the same instance lives across recompositions, and I keep the launch-time `requestFocus()`. The casts in the two content lambdas have to become `androidx.compose.ui.focus.FocusRequester` too, or they would fail against the new object. It is probably worth checking that nothing else still casts to `h0.n_2`. A test should confirm that the sign-in button holds focus when the screen first opens, and that requesting focus doesn't throw because the requester is attached through the modifier.